SaveTrainSearchContinuation and its sibling coroutine classes are written against aliased or numbered type names: a raw Function2 (Function22 in some siblings), Continuation2 and CoroutineScope3. They do not line up with the real Kotlin coroutine types the rest of the code works with. Signatures, casts and overrides therefore do not match what SuspendLambda and the callers expect, and the file is hard to read and to type-check. The class should be expressed directly in terms of Continuation, CoroutineScope and a properly parameterised Function2, and it should behave exactly as before for both of its cases.

Today SaveTrainSearchContinuation extends SuspendLambda and implements a raw Function2. Both constructors take a Continuation2. The create override takes and returns Continuation2. invoke casts its first argument to CoroutineScope3 when caseIndex is non-zero and to LiveValueScope when it is zero, casts the second argument to Continuation2, then runs invokeSuspend with Unit on the fresh instance. The comment says both receiver types are discarded by create and only caseIndex picks the path. Those numbered names are unclear. They probably do not resolve to the types SuspendLambda's create and constructor really use, so the overrides and super calls do not line up cleanly.

The fix is to swap each alias for the real type. Continuation2 becomes Continuation, CoroutineScope3 becomes the CoroutineScope the file already imports, and the raw Function2 becomes Function2<Object, Object, Object>. I keep the generic arguments as Object rather than something narrower like CoroutineScope. invoke still receives a LiveValueScope in the zero case, so a narrower first parameter would be wrong for one of the two variants. The LiveValueScope cast stays as it is. Only the Continuation cast next to it changes.

Behaviour must not move. caseIndex still selects the path, create still builds a new instance with the same captured fields, and invokeSuspend still starts from Unit. Both constructors keep passing arity 2 to super, and neither touches the owner or caseIndex assignments. The Continuation and CoroutineScope imports need a look to confirm they are present and that no stale alias imports are left behind.

This is not a one-file change. FetchExploreCardCoroutine, TrainSearchContinuation2, IntentHandlingCoroutine and further classes use the same aliases and get the same treatment in the same pass, so every caller that constructs these with a Continuation still compiles.

A test should check two things for each caseIndex. First, invoke with a matching receiver and a continuation returns the same result as before. Second, the object create returns is a SaveTrainSearchContinuation with the same caseIndex and owner.